Three network success callbacks in SceneFragment each copy the response string into a throwaway local named `ss` before parsing it, in the handlers for selectModelTime, queryHouses2 and updateModelTime. The extra variable adds noise and makes a reader wonder whether `ss` differs from `result`. Please tidy these handlers so the response is parsed directly. The messages sent to the UI should stay exactly as they are.

Today each of the three onSuccess callbacks logs `result`, then does `String ss = result;` and passes `ss` to `JSON.parseObject` with TimeSetEntity, HomeListEntity or AddModelEntity. The alias is a plain reference copy. It is never reassigned or used again in the lines shown, so it does nothing. Passing `result` straight to `JSON.parseObject` gives identical behaviour, and the three handlers then read the same way. I considered a shared parse helper, but each handler parses a different entity type and then branches on its own message codes (157/158, 268/269, 161/162). A helper would hide that for no gain, so I am only inlining the variable.

The only risk is that `ss` is referenced later in one of these methods. Those bodies are only partly visible here, so before compiling I still need to check each one to its end. If the compiler accepts it, the change is behaviour-neutral. Null or malformed responses reach `parseObject` exactly as before. There is nothing new for a test to pin down. At most, an existing check that each success path still emits the same message codes for flag 1 and for other flags should still pass.